Tapping a hot item on the home page grid opens the goods result page, and that page is supposed to show the item's own rebate rate (for example "返30.0%") in its rate label. Today this probably only works for some items, most likely those from 京东. Items from 淘宝 or 天猫 show no rate or a wrong one. Every platform listed in the hot goods grid should show the rate that belongs to the tapped item, so users see the rebate they will actually get whichever store the item comes from.

The rate label on the result page has the id jd_rate. That name suggests it was built around 京东 pages, and that the lookup behind it probably keys on something only JD links carry. A hot item from 淘宝 or 天猫 opens a URL of a different shape. Its own offer is then never matched, or another item's offer is. I still need to check how the home grid's click hands the item to SearchGoodsResultActivity, and how the page resolves a rate once loading starts.

I would rather make the one existing label work for every platform than add a label per store. The page already shows it once a page starts loading, so the fix belongs in how the tapped item and its rate are resolved, not in the layout. Other work is landing alongside this. A single-item 淘宝 purchase is now reported as a cart (type 1), 天猫 links gain an ali_trackid, and omitted orders are reported on start. So 天猫 URLs may look different by the time the rate lookup sees them. The lookup has to tolerate that and not depend on an exact URL.

A few edge cases shape the test. The seeded offers on the three platforms are not all on the first page, so the grid has to be scrolled until mGoodsList holds 12, then 18, then 24 items. The grid's first two adapter positions are probably header cells, so the search for each goods_id starts at cell 2. The rate appears asynchronously, so the test must wait for the label to become visible before reading it.

The test logs in and pages to 24 goods. For 520001020, 520001028 and 520001024 it finds the cell, collects its sales_platform and clicks it. It then builds the started result activity and fires onPageStarted with the last loaded URL. It checks that jd_rate reads 返30.0%, 返34.0% and 返32.0%. Finally it asserts that three distinct platforms were covered, so the test cannot quietly pass on a single store.